Several view model methods carry a stray "2" suffix, among them submitPendingHomework2, getAcademicPrograms2, getNewsList2, getNoticeList2, sendComplain2 and getObtainedMarks2. This makes the API confusing to call. They should have their plain names, and every caller and test should use those names.

PendingHomeworkSubmitViewModel exposes submitPendingHomework2. Its documented behaviour does not change with the rename. A null list sends nothing. An empty list, or one with no dated rows, still posts a request. ServiceViewModel, NewsViewModel, NoticeViewModel, ComplainViewModel and MarksViewModel have the same suffixed names. The "2" tells callers nothing, so I am dropping it rather than adding plain-name aliases beside the old ones. Keeping both would leave two entry points for the same work. I should check that no plain-named method already exists on these classes, because that would clash or overload ambiguously.

Every caller has to change at once: ServiceFragment, and the teacher, student and public job tests. Any other callers still need a search. The two homework tests are the ones to keep an eye on. One submits the fetched pending submissions and expects a true result with one row in submittedHomework. The other gets a 500 on an empty list and expects false. Both should pass unchanged once they call submitPendingHomework, which shows behaviour is preserved.